The side menu has no way to reach the customer's notifications. Right now it offers only Home, Favourites, Order History, Invoices and Profile. Add a Notifications entry so customers can open and read their notifications, mark them read and delete them from the app.

Right now SideMenuFragment holds a fixed MENU_ITEMS array of five labels, and a switch on the selected position maps each index to a fragment. Index 4 opens ProfileFragment, and any index not handled falls to the default branch, which opens PantryListFragment. A notifications screen is being built as NotificationFragment. It loads the list through NotificationListPresentorImpl and has buttons for all notifications or only linked ones. Nothing in the menu leads to it yet.

The simplest fix follows the existing pattern. I'll append "Notifications" to the end of the array and add a case 5 that creates NotificationFragment. Putting it last keeps indices 0–4 unchanged, so I don't have to renumber the existing cases. The array and the switch have to stay in step. If I add the label without the case, tapping it would silently open the pantry list through default. A test should open the menu's sixth entry and check that rvNotifyList is on screen.